The team info screen shows the wrong ordinal suffix for some standings. 23rd shows as "23th", 31st as "31th" and 32nd as "32th". Every listed place up to the thirties should read correctly, since fans notice these mistakes on a team page.

In TeamInfoFragment, the record string gets the standing appended with a suffix picked by a `when` on `teamStandingNumberAsInt`. Only the explicitly listed values get "st", "nd" or "rd", and everything else falls to "th". Today the lists are 1 and 21 for "st", 2 and 22 for "nd", and 3 and 33 for "rd". So 23 is missing from the "rd" branch, and 31 and 32 have no entry at all, which makes them all print "th". The comment above the `when` already says the suffix comes only from the listed values, so the bug is just incomplete lists.

The smallest fix is to complete the lists: add 31 to "st", 32 to "nd", and 23 to "rd". A general rule based on mod 10 and the 11–13 exception would cover any number. But the code chose explicit lists, and I'm keeping that style for a targeted fix. Places above 33 would still need a look if leagues can get that large. Tests should check 1, 21, 31 → "st"; 2, 22, 32 → "nd"; 3, 23, 33 → "rd"; and 11, 12, 13 plus 4 → "th".